When a baby rejects a face group, the rejection is stored in a way that can't tell baby IDs apart. So a group rejected by baby 17 is never offered to baby 7 or baby 1, because "17" contains "7" and "1". Rejections also run together, so "7" followed by "5" reads as "75". Each baby should be kept away only from the groups it rejected itself, and every other unbound group should still be offered to it.

Right now `onReject` appends the baby ID to `unbindBabyId` with no separator. It decides whether the baby already rejected the group with `String.contains`. `filterUnboundGroups` in this fragment and `getUnboundFaceGroups` in `FaceDetectFrgViewModel` use the same substring test. That is the bug: any ID that shows up inside another ID, or inside two IDs joined together, counts as a match. Baby 7 then loses a group that only baby 17 rejected.

I'll make the field a comma-separated list. On reject, a null or empty value becomes just the ID, and anything else gets "," plus the ID. Membership means splitting on "," and checking for an exact entry, which I'll do with `Arrays.asList(...).contains`. That keeps the three call sites short and alike. A regex with word boundaries would also work, but splitting is easier to read and matches how the list is built. Changing the column to a separate table or list type would touch the Room schema, and that is more than this fix needs. Existing stored values are probably mostly single IDs, and those read fine as one entry. Values already run together, like "75", will still be read wrong, and I'll leave that alone. Splitting an empty string gives one empty entry, which never equals a baby ID, so the empty case is fine. The comment in `onReject` has to be rewritten too, because it describes the old format.

The test should cover the view model path. Put in one group rejected by "17" and one rejected by "15,7". Query for baby 7 and check that only the first group comes back. That pins down exact entry matching against the substring false positive, and a match on the last entry of a longer list.